The logging calls in NetworkStateUtils still use the old short-form Logger methods (e, d, i). Elsewhere in the project these calls are moving to the descriptive names error, debug and info. This file needs to follow the same convention so it keeps compiling against the current Logger and reads consistently with the other utilities. Nothing else should change: the tags, messages, exception arguments and the Logger.isLoggable guard stay exactly as they are.

This class logs in four places. When resolving ConnectivityManager throws a Throwable, it calls Logger.e with a tag, a message and the throwable. When getActiveNetworkInfo throws, it calls Logger.d with the exception. Another catch builds a message by appending the exception to a decrypted string and calls Logger.e. The final net-title path logs through Logger.i. Every call sits inside an if (Logger.isLoggable) block. Other utilities such as AppInfoUtils and ProcessNameResolver are switching to Logger.error, and the DNS handlers already use Logger.error and warn and are switching from Logger.d to debug. So this file is probably the next one to follow.

The fix is a straight rename of each call to its matching long-form name. e becomes error, d becomes debug and i becomes info. I keep each argument list exactly as it is, including the choice of HexDecryptUtils or Base64DecryptUtils and the numeric arguments. I leave those decrypt calls untouched. One point to keep: the getActiveNetworkInfo failure stays at debug level, not error, so the log severity does not change. The isLoggable guards stay as they are. I still need to confirm that Logger has error, debug and info overloads for both forms: three arguments with a Throwable, and two arguments with a String.

A test is thin here. Mainly it has to compile. If a Logger test double exists, I can make ConnectivityManager lookup fail and check that error is called with the throwable. I can also make getActiveNetworkInfo fail and check that debug is called, then confirm the method still returns null in that case.